The timeline screen no longer compiles against the updated navigation and pull-to-refresh pagination APIs. Opening anamnesis details and immunization details from the timeline fails to resolve the start-activity call. Registering the forward/backward paging callback on the pull-to-refresh layout also fails to resolve. The fragment should build again. It should open those detail screens and page the timeline as it did before.

The fragment starts activity navs such as AnamnesisDetailActivityNav and ImmunizationDetailActivityNav by calling startActivity directly from the fragment. Since other files are changing, that nav overload of startActivity is probably now an extension on Context rather than something callable from a Fragment. The direct calls therefore no longer resolve. The simplest fix that keeps behaviour identical is to call it on requireContext(). The fragment is attached whenever these click handlers run, so requireContext should not throw in practice. Both call sites need the change: the anamnesis branch when progress is non-zero and the immunization branch covering both ImmunizationPresentation and ImportedImmunizationPresentation.

SwipeRefreshLayoutWithPagination now apparently exposes paginationCallback as a Kotlin property instead of a setter method. Inside the with(binding.egaTimelinePullToRefresh) block I assign the anonymous PaginationCallback to that property. It still routes onPageForward to viewModel.paginateForward and onPageBackward to paginateBackward. The refresh listener, which immediately sets isRefreshing to false, stays as it is. A useful check is that tapping these timeline items still opens the right detail activity with the immunization id passed through, and that both pull gestures trigger the matching pagination call.